Every fire-and-forget job request, such as viewing a point, logging out, commenting, adding an image or reporting an error, repeats the same module and method setup and an identical "return true" response handler. Each new request type has to copy this boilerplate. I'd like the duplication gone and the parameters sent to the server left unchanged.

Right now ViewPointRequest.buildParams builds a HashMap by hand. It puts module "ZurichMobileV10" and method "viewPoint", adds pointId and isOnline, then calls addCommonParams. It also overrides handleData only to return true. LogoutRequest, PointCommentRequest, PointImageRequest and PointErrorReportRequest all follow the same pattern. The plan is for BaseRequest to do this work once: a final helper that takes the method name and the request id, fills in module, method and the common params, and returns the map. handleData becomes a concrete default that returns true, so a subclass only overrides it when it means to keep a job in the queue.

Ordering is worth checking. addCommonParams now runs before the request-specific params are put in, not after. It writes resName through buildResName. If the common params use keys that no subclass sets, the final map should be the same. The unused HashMap and JSONObject imports then go away. A test should compare each request's param map, keys and values, against what it produced before.